The goods-exchange screen still uses the old config and helper names, even though the shared config and the user profile were reworked for the other screens. Those old names are Tool.md5, UrlConfig.isRegistered and requestHelper.userName. The screen should sign the password, decide whether to show the register form and prefill the name the same way the exchange and profile screens now do, so it keeps working and behaves consistently.

Right now GoodsExchangeActivity signs the password with Tool.md5 over appId, password and signKey. It gates the register dialog on UrlConfig.isRegistered and prefills the name field from requestHelper.userName. The reworked UrlConfig keeps the registration state in loginFlag. The sibling screens, ExchangeActivity and ModifyInfoActivity, now sign with Tool.md5Hex and read requestHelper.nickname, so this activity still points at names the others have moved away from. I move it onto md5Hex, loginFlag and nickname rather than adding aliases back into the config, because aliases would leave two names for one piece of state.

The concatenation order stays appId, password, signKey, which matches what the comment promises and what ExchangeActivity uses. Whether md5Hex gives the same digest format the old md5 did still needs a look in Tool, because the server compares the sign. The remaining dialog body may touch other helper fields that were renamed, so I should check the rest of this file. A test should pin the sign for a known appId and password, and confirm that the dialog appears only while loginFlag is false, prefilled with the nickname.